The presenter factories and members injectors call PresenterInjector's context and setup steps by names that no longer fit the field-named convention used by the other injector calls. Every factory and injector should call these steps under the renamed entry points, keeping the same ordering, so the build stays consistent.

In TopicListPresenter_Factory, get() builds the presenter with newInstance. It then calls PresenterInjector.injectContext with the context provider's value and PresenterInjector.injectDefaults, and only after that sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The other injectors already name their setters after the field, such as injectMAuthRepository. These two calls are the odd ones out. The second one's real job is probably registering listeners, not applying defaults, so PresenterInjector is probably being renamed to injectMContext and injectSetupListeners. I still need to confirm that class's new signatures. A shim that keeps the old names would leave two ways to do the same thing, so I am renaming the calls directly.

The same pair has to change in every Factory and MembersInjector, including BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec. Any caller I miss will fail to compile. The order must not change: context first, then the setup step, then the base fields. The nearby comments still talk about a "defaults" step, and their wording probably needs a look. A test should check that the context is already set when the setup step runs, and that the repository fields are assigned only after it.